The SDK version checks around the typed getParcelable calls compare against the bare number 33. That makes intent unclear and invites inconsistency across fragments. Some local names are also unhelpful. One example is the loop variable in the minute-to-minute fragment that builds the HTML body from Opta actions. Make these checks and names readable with no behaviour change.

In getArguments this fragment reads "objeto" with the typed getParcelable overload when Build.VERSION.SDK_INT is at least 33, and with the untyped overload otherwise. The literal 33 hides what it means, which is Android 13, the first release with the typed overload. Build.VERSION_CODES.TIRAMISU is equal to 33, so comparing against it with the same >= check keeps the branch exactly as it is. The same literal appears in MDFragmentBase, MDFragmentDetailNews, MDFragmentPrevio and MDPagerAdapterMatch, and those get the same substitution. A project-wide search for other bare 33 checks still needs a look. I could add a helper that wraps the overload choice. That would be a larger refactor, though, and the goal here is readability only.

The loop that builds the body from getmActionsArray() names its item mdmcBase, which does not say what the item is. Calling it action matches what the loop handles. The null check, the type check and the string concatenation stay the same. Since nothing functional changes, existing behaviour tests should pass unchanged. A test worth pinning would confirm that "objeto" still produces mContent both below and at API 33.